The analytics payload for page-view actions is built with `x.ActionPayload`, an unclear in-project type. Other analytics code already works with Gson. The `content` of page-view uploads should be a plain Gson `JsonObject` across the analytics path, so that serialization and type adapters handle it consistently and no separate payload type needs maintaining.

`KinesisDravonixPageView.uploadAction` builds an `ActionPayload`, puts the duration string under a key produced by `decodeString`, and passes it to `sendResult`. `sendResult` declares its `content` parameter as `ActionPayload`. Other parts of the analytics code already use real Gson types such as `JsonElement`, `JsonSerializer` and `Gson`. So `ActionPayload` is probably meant to be a `JsonObject`, and keeping it separate makes the type adapters and serializers inconsistent.

I swap the import for `com.google.gson.JsonObject`, construct that in `uploadAction`, and change the `sendResult` signature to take it. The `put` call inside the apply block must still compile against whatever the project provides on `JsonObject`; that needs a check, since Gson's own API is `addProperty`. The move has to happen everywhere at once. That covers `KSPageView` and `KSAdAction` fields with their read/write adapters, the item serializers, and the image-listener callers. Otherwise the types no longer line up. A test should confirm that the uploaded page-view content serializes to a JSON object carrying the duration as a string value, unchanged from before.